The virus/internet clean animation can stall or end wrongly. If the number of enabled optimisation items is 0 or more than 4, no stage animation starts, so the scan never completes, the day is never marked cleaned and the screen never closes. In the single-stage run, the label switches to the second-stage text when progress hits 100, which is wrong because only one stage exists. The progress ticks and the post-scan close are also timed through the progress bar view rather than the activity's own handler. The animation should always run to completion, show the right text and close.

Right now the stage count computed from the enabled flags, showPicNumber, goes straight into startCleanStage. The comment there already admits the problem: a count of 0, or more than 4, matches no case, so nothing is posted, the progress never moves and message 1 never arrives. The handler for message 1 is the only path that marks the day cleaned, clears the flags and closes, so the user is left on a frozen screen. I will clamp the argument to the 1–4 range with Math.max and Math.min at the call site. A zero count then plays the single-stage animation, and a count above 4 plays the four-stage one. Either way the scan finishes and message 1 is sent. I prefer this over adding a default case inside startCleanStage because the call site is where the range is defined, and the comment there can say plainly that the scan always reaches message 1. The numbering passed to setStageItem is unaffected.

In the single-stage runnable, the early-return branch for percent <= 0 or percent >= 100 sets secondStageText. With only one stage, that makes the final frame show a label from a stage that never ran. For a one-stage run that text is probably not set to anything meaningful. The label should stay on firstStageText, which is also what the normal path of that runnable sets.

Every runnable reschedules itself with mCleanProgressBar.postDelayed(this, 20), and the 500 ms wait after the scan is posted the same way. Timing the animation through a view ties it to that view's attach state and its own run queue, which is harder to reason about and harder to cancel. The class already uses messageHandler for the completion message, so I will post both the 20 ms ticks in all four stage variants and the 500 ms close runnable on messageHandler. That keeps all the timing on one handler, and it can probably be cleared in one place. I still need to check whether the lifecycle code removes pending callbacks from messageHandler when the activity goes away, because the ticks now live there.

A test should enable no flags and confirm that the animation runs, the completion path marks the day cleaned and the activity closes. It should do the same with every flag enabled, if that gives more than four items. A third case should run a single stage and assert that the label still reads firstStageText after progress reaches 100.